The Robolectric screen tests each carry their own copies of the same helpers. There is one to open a native screen the way the app's JS does and return its view, one to read the JS `seen` log, and one to run the looper past animations. The camera screen test builds its own `yapl.navigate` call and reaches into NavigationManager for the active view. These copies can drift apart and make every test longer. The tests should share one way to open a screen and read what JS recorded, so each test is short and they all behave the same.

Right now CameraScreenTest's setup writes out a `yapl.navigate('pushView', ...)` call for CameraView. That call's onCreate stores `pageId`, and its onShouldDismissModal returns true. The setup then returns `NavigationManager.getInstance().getActiveView().getView()`. Its assertions read the log with `jsThenIdle("seen.join(',')")`. ScreensTest and SettingsAndRewardsTest each keep a private `open`, `settle` and, in one of them, `seen`, and their bodies are nearly identical. The shared AppTests class is where they belong. I'm moving `open`, `settle` and `seen` there as public statics, along with the cropper texture-size and avatar setup. Then each test just imports them.

In the camera test I can replace the hand-built navigate call with `open("pushView", "CameraView", "")` and use its returned view. The camera callbacks are then wired through `invoke` as before, once `open` has set `pageId`. I'm keeping the camera test's own `note` definition rather than adopting the shared NOTE constant. Its callbacks take a path and log `name:path`, and the expected strings depend on that, for example "ModeButtonSelected:undefined,Cancel:undefined". SettingsAndRewardsTest likewise keeps its own `note` variant. The shared `open` has to keep setting the global `pageId` and keep onShouldDismissModal returning true, or the dismiss-button path changes behaviour. The NavigationManager import is no longer needed here.

The existing assertions should pass unchanged. The camera test still expects the mode and cancel callbacks to fire in that order with undefined paths, then the gallery and camera results. That confirms the shared helper opens the page exactly as the inline code did.